When I move through a JCSplitWizard with Next or Previous, the title above the page panel stays on the first page's name, even though the step list moves on. The title should always name the page being shown, so users know where they are.

Right now first() sets the right panel title, selects the step and disables Previous and Finish. Next and Previous navigation probably goes through updatePage(), which selects the step and works out the button states, but never touches the title. So the title is set once and then goes stale. The easy patch would be to set the title in each navigation handler too. I would rather have updatePage() set the title alongside the step selection, and have first() simply call updatePage(). That gives one place that keeps the title, the step list and the buttons in step with the current page.

With that, first() no longer forces Finish off or applies its own null checks. The button states then come from whatever rules updatePage() uses, and I still need to check those rules match first()'s old result on the first page. A test should drive the wizard with doClick on Next and Previous, including a listener that vetoes a move, and check after every step the current page name, the title text, and the enabled state of Previous, Next and Finish.